The in-app web screens do not behave as the pages expect. A page asking for location gets no answer, the loading bar may never clear, and mixed content is allowed rather than refused. An ad that carries no product id should still open its page, but must not leave an order record behind. These screens need to work reliably for the lender pages users open, and the screen tests should cover all of this.

In JpushWebActivity, setWebChromeClient is called twice. The first client answers onGeolocationPermissionsShowPrompt. The second only handles onProgressChanged, and because it replaces the first, the location answer is lost. The settings there also use MIXED_CONTENT_ALWAYS_ALLOW. I am moving the progress handling into the single client, switching to MIXED_CONTENT_NEVER_ALLOW, and adding an onResume that calls webView.onResume to pair with the existing onPause. I am keeping one client that does both jobs. A second registration would repeat the bug, and dropping the progress handling would leave the bar showing. WebViewActivity probably has the same double-registration pattern and still needs a look so it ends up with one client and the never-allow mode.

The test for WebViewActivity reads back the mixed content mode. It then takes the chrome client from the shadow, fires a location prompt, and checks that the callback got allow set to true. If the progress client had replaced the location one, that check would fail. A progress of 100 must leave progressBar GONE. For GuangGaoActivity, I am starting it with only a url and title and no product id, clicking the ad, and following it to WebViewActivity. The order list should still hold its single earlier record. How GuangGaoActivity currently treats a missing id needs checking, in case it records an order with a default id.